The purchase view model publishes its product list as a list of unknown element type. Screens observing it have to cast every element before they can show the membership products. The list should be published as a list of product data, so pages can bind cards and pick the selected product without unchecked casts.

Right now `PurchaseViewModel.productResult` is a `MutableLiveData<List<*>?>`. Every observer gets elements typed as `Any?`. The product adapter and the page hooks all work on `ProductDataV2`: the adapter's `setProducts`, and `transformProducts` and `shouldSkipApply` on the update hooks. So any page feeding the adapter from this LiveData needs an unchecked cast. A wrong element type would then fail only at runtime. The repository's own API is `ProductDataV2`-based, so the element type is already known where the value is posted.

I'll type the LiveData as `List<ProductDataV2>?` and import `ProductDataV2`. I'm keeping it nullable, because null is probably how a cleared or failed load is signalled, and `setProducts` accepts null. I still need to check that whatever posts to `productResult` passes a `List<ProductDataV2>`. I also need to remove any casts in observers. A test should check that a loaded list reaches observers typed and in order, and that null still clears the cards.